Reading a file from a managed node through TMEFileInputStream.read() is unreliable. The method returns the byte stream as soon as the node has been asked to send the file, but the bytes are still arriving on another thread. Callers can therefore see an empty or truncated file. read() should hand back the complete file content every time.

Right now read() creates an iom server and passes it, along with the ByteArrayOutputStream, to a ReadFile. The ReadFile constructor starts a thread on itself and holds it only in a local variable t, then sleeps briefly. read() calls read_from_file on the managed node stub with the iom key and returns baos immediately. The javadoc admits the stream "may not be complete", and the ReadFile reference carries @SuppressWarnings("unused"). The cause is plain: nothing waits for the receiving thread to finish. The short sleep only gives the thread time to start listening, so it does not help with completion.

My fix is to keep the thread in a field on ReadFile and have read() join it after read_from_file returns. Since the reference is now used, the suppression goes, and the javadoc should say the thread is waited for. I prefer join over a longer sleep or polling the stream size, because the thread ends exactly when the transfer does. One edge case needs checking: if the node never connects, or the run loop blocks on error, join could hang, so run() probably needs a look to confirm it ends on failure. join also throws InterruptedException, which read's throws Exception already covers. A test should show that read() returns the whole file content, not a prefix.